Home banners whose open type is "App" route to an in-app screen based on their redirect link. Nothing checks what happens when that link carries tracking parameters with a slash in the query, such as a utm_source value like "home/banner". Such a banner should still open the product list for the sub-category in its id parameter, and this needs a regression test so it cannot silently break.

The banner click in HomeActivity reads the promo's open_type and redirect_url and, for app links, should start ProductsActivity with the sub-category id in the SUB_CATEGORY_ID extra. Parsing of that link probably looks at path segments and query parameters, and a slash inside a query value is a plausible way to confuse it, for example by taking the wrong last segment. I only need a test that pins the routing: a subCategory link with id=21 plus a slash-bearing utm_source must open ProductsActivity with "21". Whether the routing code itself needs changing still needs a look. If it does, the test should guide that work.

The stub server serves a fixed catalog, so I read it, change the first promo to open_type "App" with the slash-bearing link, and write the result into the context's cache dir. Then I stop the server, start a new one with the catalog system property pointing at that file, clear the property straight after so other tests are unaffected, and point the app at the new server. The click must happen only once the ViewPager has children and dataManager can resolve the category for sub-category "21". Otherwise a failure could come from missing data rather than from the link. After clicking the first child and idling the main looper, I assert the started activity's class and the SUB_CATEGORY_ID extra.